The multi-style dialog wires its button clicks and loads its drawables through calls with short, unclear names (single letters and suffixed names such as f_2, l, c_2, j and b_2) that do not match the documented public API of the click-binding, reactive and image-loading libraries the app uses. The code is hard to read and review, and it probably will not build once the surrounding screens and dialogs use the libraries' normal names. The dialog should be written against the readable public API while keeping the same behaviour for every style: same images, same listeners, same button codes.

Right now, after binding the view, the dialog hides searchRoomCloseLayout. It then attaches click handlers to enterRoomCancelBtn and enterRoomEnterBtn with f_2.d(view).b(onNext, onError), passing two c_2 callbacks whose error side does nothing. The rename style, the room search style and the invite style load drawable resources through chains like l.c(context).a(resId).a(c_2.SOURCE).b(new j<b_2>() { a(resource, animation) }) and put the result into an ImageView. The rename chain also calls .g(). The rename commit, popJoin and popReject buttons follow the same click pattern and call positiveListener or negativeListener with BUTTON_POSITIVE or BUTTON_NEGATIVE.

The problem is that these names tell a reader nothing, and they are not the names the libraries publish. Other screens in this same effort, including the team activity, the play view model and the achievement dialog, are moving to RxView.clicks, Action1, Glide.with and SimpleTarget. If this dialog keeps the old names, its imports drift out of line with the rest of the project, and it probably stops compiling against the real library artifacts.

I plan a strict one-to-one translation. f_2.d becomes RxView.clicks. The two-callback .b on the observable becomes subscribe(onNext, onError). c_2 becomes Action1. l.c becomes Glide.with. The resource .a becomes load, and the cache .a with SOURCE becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). .g() becomes dontAnimate(), the target .b becomes into, j becomes SimpleTarget, b_2 becomes GlideDrawable, and the callback a(resource, animation) becomes onResourceReady(resource, GlideAnimation). The code suggests a few alternatives that I am not taking. I could switch to plain setOnClickListener, or load straight into the ImageView, or add throttleFirst the way the achievement dialog debounces its close button. Each of those would change behaviour in a pass that is meant only to make the code readable. The empty error callbacks stay empty for the same reason.

A few details need care. dontAnimate must appear only on the rename-commit load, where .g() was, and not on the other loads. The room search style loads antique_enter_room_btn into enterRoomEnterBtn twice, and I keep both loads as they are. Each load keeps its context choice: the rename load uses the dialog's context, and the others use context.getApplicationContext(). The override has to match SimpleTarget's abstract onResourceReady signature exactly, with GlideAnimation<? super GlideDrawable>, or the @Override annotation will fail. The click observable emits Void, so the handlers stay Action1<Void> and Action1<Throwable>.

The imports change to RxView, Action1, Glide, SimpleTarget and GlideDrawable. DiskCacheStrategy and GlideAnimation stay fully qualified at each use, as the current code already does with its own names. I still need to confirm that the build pulls in RxBinding, RxJava 1 and Glide 3 under those package names. The sibling files in this sweep need the same treatment so that nothing in the project still depends on the old names.

Verification starts with a clean compile. After that, for each dialog style I need to check that every image appears in its intended view. The cancel and enter buttons must reach negativeListener and positiveListener with BUTTON_NEGATIVE and BUTTON_POSITIVE. The enter button must still play its operation sound. renameCommit and popJoin must send the positive button code, and popReject the negative one. searchRoomCloseLayout must become visible only for the room search style.